Every Robolectric test that talks to the stub backend repeats the same companion-object boilerplate to start the server before the class and close it afterwards. The copies have started to drift in style and comments. I want a single shared way to get a class-wide stub server, so each test only has to opt in.

Right now CartTabTest, like SessionComponentTest, StoreActorTest, IntentStoreTest, CartJobTest, CheckoutJobTest, CategoryTreeStoreTest and SearchRepositoryTest, declares a companion object with a lateinit AutoCloseable backend. StubBackend.start() is called in a @JvmStatic @BeforeClass method, and backend.close() in an @AfterClass method. The comments on some copies explain why the server lives for the whole class: the app reads its base URL once. I want that lifetime and reasoning kept in one place, in a StubServerTest base class in the host package that owns the same BeforeClass/AfterClass pair. Each test then just extends it.

I prefer a base class to a JUnit ClassRule. The copies are all plain Kotlin classes with no superclass, so inheritance costs nothing. JUnit runs a superclass's static @BeforeClass methods before the subclass's tests, and the Robolectric runner probably does the same, which I still need to check. The per-class lifetime has to stay as it is, not become per-test, because of the single base-URL read. In each file the BeforeClass, AfterClass and StubBackend imports go, and the @After and other imports stay. The existing tests passing unchanged is the check.